The owner's order screen has three related problems. When I scroll to the bottom of any order tab, the "loading more" footer disappears straight away, before the next page has actually arrived, so the list looks finished or stuck. After leaving the screen, the fragment keeps receiving EventBus events even though its view is gone, which risks crashes and leaked fragments. The order request can also crash when the server returns nothing, just from logging the response. Load-more should stay in its loading state until the request finishes, and none of these crashes should happen.

Each of the five order tabs, adapter0 through adapter4, has its own load-more handler with the same logic. When no error has occurred, it calls refreshList with the tab's orderState and list, reads adapter.getData().size() into mCurrentCounter, and then calls loadMoreComplete on that tab's adapter. refreshList only builds RequestParams and starts an asynchronous request to selectOrders, and its callbacks run later. So loadMoreComplete fires while the request is still in flight. The footer resets to idle with nothing new appended, and the real data then shows up under a footer that already claims loading is done.

The fix is to call loadMoreComplete when the request ends, not when it starts. refreshList already has an onFinished callback that is empty. That callback is the right hook because the HTTP library runs it after success, error or cancellation, so the footer cannot stay stuck in its loading state if the request fails. I could instead call loadMoreComplete inside onSuccess and again in the error callbacks, but that repeats the call in several places and is easy to miss in one of them. So refreshList gets an extra BaseQuickAdapter parameter, and each of the five call sites passes its own adapter. The shared method then completes the right tab, and each caller drops its own immediate loadMoreComplete call. The branches that call loadMoreEnd or loadMoreFail are separate and keep their current behaviour.

onDestroyView currently only calls super. The fragment subscribes to EventBus somewhere, probably when the view is created. I still need to confirm exactly where, so that unregistering in onDestroyView pairs with that registration. If registration happens in a different lifecycle step, or only under some condition, unregistering here could break the pairing, or leave the fragment unregistered when it comes back from the back stack with a new view. The goal is that the subscriber is removed once its views are gone, so no handler touches a destroyed view.

The request's onSuccess passes result straight to Log.e. Android's logging throws if the message is null, so a null body crashes the app before the existing Strings.isNullOrEmpty check ever runs. Wrapping the value with String.valueOf makes the log line safe, and the empty check after it still decides whether to parse the result.

For testing, I want to confirm that on each tab the load-more footer keeps showing progress until the response arrives, then returns to idle with the new rows appended. A failed request must also return the footer to idle instead of leaving it spinning. Leaving the screen and then posting an event the fragment subscribes to should not reach the fragment. A success callback that delivers a null result must not crash.